The account tests cannot yet drive the member registration form end to end. The birthday field has no visible text to tap by, and its date picker opens in its own window. We need coverage of the whole register, verify and log-in flow, including the form's validation checks, so registration regressions get caught.

The test helper class `Ui` can find and tap views by their text. It can also find a window by a view id: `window` is used with `popup_verify_edittext` in `enterSmsCode`. The register form's birthday field is an empty text field whose only label is a hint (the `check_birth` string), so matching on text cannot reach it. Tapping it opens a date chooser in a separate window, and that window has no id of ours to look up. So I am adding `byHint`. It walks every `TextView` under a root and returns the one whose `getHint()` equals the given string. If none matches it fails with an assertion, the same as a missing text would, rather than returning null.

For the picker I am adding `windowWith(Class)`. It returns the first window from `windows()` that contains a view of the given type, or null if none does. A type lookup fits here because the dialog can only be recognised by its `NumberPicker`. The account test then taps "確定" in that window to accept today's date. The tests should pin down a full registration through SMS verification to log-in, and the alerts for an empty name, a bad mobile number, a missing birthday, a bad email and no consent.